When Shimmer is installed, the neon light blocks run their Shimmer colored-light handling in the tick method on both sides. That includes a dedicated server, where shader lights have no meaning and the client rendering classes are not there. The light handling should run only on the physical client, so servers with Shimmer present do not break.

Right now each neon block's tick reschedules itself with world.m_186460_ and then, if shimmerload is 1, looks up a ColorPointLight in the per-instance colorlight map. The map is keyed by "x-y-z". The block then adds or removes the light depending on BLOCKSTATE. The only guard is shimmerload. That flag says whether Shimmer is present, not which side the code runs on. On a dedicated server that branch probably touches client-only Shimmer rendering code. I want to add a physical-side check, FMLEnvironment.dist.isClient(), to the same condition in every block class and import FMLEnvironment in each.

I check the physical dist rather than world.isClientSide. In singleplayer the integrated server shares a JVM with the client, so world.isClientSide would be false there too and would also turn the lights off in singleplayer. Only the physical dist tells the dedicated server apart from the integrated one. The per-tick procedure and the rescheduling stay outside the condition and run on all sides as before. Many block classes follow this pattern, so every one needs the same edit. A test should start a dedicated server with Shimmer installed, place and toggle the lamps, and confirm there is no crash. It should also confirm the lights still appear on a client.